Callers of `findComponent(SomeComponent.class)` on an actor's save data always get back a general component type. They then have to cast it to the class they just passed in, as in `(ComponentGeometry) ...findComponent(ComponentGeometry.class)`. These casts appear in many places across the physics, rendering, editor and game code. The lookup should return the requested type directly, so call sites are shorter and cannot cast to the wrong class.

Right now the layer build code casts the result of `actor.saveData.findComponent(ComponentGeometry.class)` in two places. One is the outline polygon setup; the other is the call that feeds `TerrainCell.offsetVertices`. The class token already says which type is wanted, so the cast is redundant. The cast is probably needed because `findComponent` returns a base component type. I intend to make `findComponent` generic over its `Class` argument so the compiler infers the result type. Then I drop the casts here and at the other callers: the outline and polygon renderables, the physics component, the terrain cell, the editors and the Santa game code.

`findComponentByUUID` takes only a string, so it has no type to infer from and keeps its explicit cast. Runtime behaviour should not change. A missing component still comes back as null, so the existing null checks stay as they are. Unchecked sites such as the vertex seeding still assume the geometry exists. A test should pin down that the lookup returns the same instance as before when a component of the requested type exists, and null when none exists.